The preference click handlers in the launcher settings still carry placeholder names such as paramLauncherSetting, paramPreference and localIntent. That makes them hard to read and review. The handlers should use descriptive names, and their behaviour must stay exactly the same.

LauncherSetting$118 holds a reference to the settings activity. When its preference is clicked, it builds an Intent for LibrarySettingActivity and starts it. A failed launch is caught and only printed, and the click is still reported as handled. The constructor parameter paramLauncherSetting, the click argument paramPreference and the local localIntent all say nothing about their role. I'm renaming them to launcherSetting, preference and intent. Because the constructor parameter now shadows the field, the assignment needs this.launcherSetting so it doesn't assign the parameter to itself.

The other LauncherSetting$N listener classes use the same placeholder style, so they get the same renames in the same pass. That includes newValue for onPreferenceChange, and matching field names for classes with a second PreferenceScreen field, like dock and theme. Those two-field classes need this. on both assignments. Nothing about control flow, return values or request codes changes. A test only needs to confirm that clicking still starts LibrarySettingActivity and that the field is non-null after construction. The compiler already catches a missed this. qualifier, because the final field would be left unassigned.